The gallery content screen no longer builds against the current versions of its dependencies. Its page-change callbacks use short, unclear method names that do not match the view pager listener's real callbacks. The permission rationale dialog is built through equally unclear builder calls. It also refers to an ad constants class, a pager field and wallpaper helper queries by names that no longer line up with the project's shared code. I want this screen to compile again and to behave the same way the sibling gallery screens do. That means captions follow page scrolls and selections, the ad loads, and the permission and wallpaper flows work.

Right now the activity overrides a(int, float), b(int) and a(int) as its page-change callbacks. The scroll callback refreshes captions for the current page and the next one. The selection callback clears pager.activeView and refreshes the caption. The state callback does nothing. These names do not match ViewPager's OnPageChangeListener. Its callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the overrides either fail to compile or never get called. The sibling gallery screens I am fixing alongside this one use the real listener names, and I am aligning this file with them.

I will rename the three callbacks to the listener's real signatures. onPageScrolled gains the positionOffsetPixels parameter, which this screen does not need; the bodies stay the same. The pager field cleared on selection is pendingItem in the other screens, so I will clear pager.pendingItem instead of activeView. I should check in PhotoViewPager that pendingItem is the field that really holds the pending selection, since nulling the wrong thing would quietly keep a stale page around. The rationale dialog builder calls b/a/b/c turn into setMessage, setPositiveButton, setNegativeButton and create, followed by show as before. The message and the shared OK/Cancel listener stay as they are.

For ads, the top-level AdConstants import goes away. Both loadAd calls, the one in setup and the one in onDelayedAdLoad, will reference AdPlacements.AdConstants.CONTENT, which is how the other content screens already reach it. For wallpaper, the helper queries are renamed to isChooserForced, hasFallback and showFallback. The comment on the pre-Gingerbread branch says the wallpaper is set directly "unless a chooser can be used". I need to confirm that isChooserForced answers that same question and is not an inverted or narrower condition. The SDK_INT < 9 gate itself stays unchanged. The fallback branch still returns right after showing the fallback, before the stream-based path runs.

I will keep the rest of the file untouched. The class declaration and any other helper calls in this file probably need the same alignment as the siblings, for example the listener interface name and caption setter names. I will look through the rest of the file for leftover short names before calling it done.

A test should confirm that the activity compiles and that it registers as a page-change listener. Selecting a page should clear the pager's pending item and update that page's caption. Scrolling at the last page should not fail on position + 1. The permission dialog should show the message with OK and Cancel, both wired to the same listener. The content ad should load through the nested constant, both at startup and on delayed load.